Many call sites still carry explicit casts on values whose static types already match, such as the Integer results of indent and padding lookups in the merge tree styler and the MergeState returned by node.getState(). These redundant casts clutter the code and hide which conversions are genuinely needed. They should go, with behaviour unchanged.

In MergeTreeStyler, getIndent and getPadding cast the results of indents.indentFor and indents.paddingFor to Integer. getBackgroundColor and getForegroundColor cast node.getState() to MergeState. The accessors probably already declare those types, likely since the related APIs were generified. If so, the casts compile to nothing useful and are just noise. The same pattern shows up elsewhere: raw-typed loops over getViews() and getRepositories(), and casts on UrlTarget fields. So I am treating this as a cleanup across files, not a one-off.

Before dropping each cast, I need to confirm that the declared return type really is Integer or MergeState. Otherwise removal fails to compile, or it silently moves a ClassCastException somewhere else. The null handling in getIndent and getPadding stays as it is, with a missing entry still returning 0. The added/removed colour branches keep their mirrored logic. Behaviour should be identical, so a successful compile plus the existing styler tests for indent defaults and state colours are what I'd rely on.